On the putting scorecards screen, the title shows the wrong number in edit mode: it gives the total scorecard count instead of how many are selected. Also, when scorecards reload from the repository, they appear in their raw order and ignore the current sort. Both should reflect what the user chose.

In `PuttingScorecardsViewModel`, `updateTitle` computes `size` with a conditional whose two branches are the same: both use `scorecards.size`. So whether or not `isEditing` is true, the plural title counts every scorecard, and selecting items in edit mode never changes it. The fix is to count only the `ScorecardItem`s whose `isChecked` is true while editing and keep the full size otherwise. The count feeds `getQuantityString` twice, so the plural form and the number stay consistent, including zero selected.

The init collector maps each emission into unchecked `ScorecardItem`s and stores them unsorted. Any sort chosen earlier is probably lost on every repository update. I'll pass the mapped list through `sortScorecards` with the current `sort` value, probably the same helper the sort action already uses, instead of writing a second ordering. A test should check that the edit-mode title follows the checked count and that new emissions come out in the active sort order.